The adapter's private flag that governs whether row checkboxes and the four counter buttons are tappable is named `refreshed`. That name describes when it was set, not what it controls, which makes the binding logic misleading to read. Rename it to say what it means.

The adapter keeps a private boolean, `refreshed`, that starts false for each new adapter and is set to true only inside `ISshuaxin`, which then calls `notifyDataSetChanged`. In the bind code, that flag decides whether `cbSelect` is enabled and whether the counter buttons such as `pincizuo` and `pinciyou` follow the row's checked state through `chosen != null`. So the flag really means "editing is allowed", but its name says "a refresh happened". Anyone reading the bind method has to trace back to `ISshuaxin` to understand it.

I'm renaming the field to `editEnabled` and updating its three uses: the declaration, the check in the bind method, and the assignment in `ISshuaxin`. I'm also updating the inline comment that mentions it. I'm leaving `ISshuaxin` itself alone. It may be called from elsewhere, so renaming it would reach beyond this file. The field is private, so nothing outside needs to change, and behaviour stays exactly the same. Apart from compiling, there is nothing new to test.